The bean introspection classes for the OS Management Hub model types are weakly typed and lean on short imported names. `instantiateInternal` returns plain `Object` even though it always builds one concrete model or builder type. The nested `Builder` class is referenced through a bare import that can be confused with other builders. The introspections should state the exact type they produce and name each model's builder unambiguously. That keeps them readable, consistent across the model package and checked by the compiler.

In `$ThirdPartySoftwareSourceSummary$Introspection`, `instantiateInternal` is declared to return `Object`, but its body always constructs a `ThirdPartySoftwareSourceSummary` from 19 cast arguments. The class imports `ThirdPartySoftwareSourceSummary.Builder` so it can write `Builder.class` inside `thirdPartySoftwareSourceSummaryBuilderClassValue`. A bare `Builder` reads ambiguously among the many model builders. It also mixes two naming styles, since the `catch` branch already uses the fully qualified string `...ThirdPartySoftwareSourceSummary$Builder`. I'll narrow the return type to `ThirdPartySoftwareSourceSummary`, a covariant override. I'll also drop the nested import and write `ThirdPartySoftwareSourceSummary.Builder.class` directly. The fallback string stays as it is.

I could instead keep `Object` and add a cast where callers use the result. That pushes the type knowledge outward, and the narrower signature is simpler. The same treatment applies across the other introspections in this package: `ProfileVersion`, `CreateCustomSoftwareSourceDetails`, and the builder introspections, which also narrow the `dispatch` target parameter and, in `AvailableWindowsUpdateCollection` and `KernelEventContent`, `instantiate`. Narrowing a parameter like `dispatch`'s target only compiles if the abstract base is generic in the bean type, so I need to check how each superclass is declared. Nothing else in this file should reference the removed `Builder` import, but I'll confirm that.

A test should instantiate through the introspection and assert the result is a `ThirdPartySoftwareSourceSummary` whose fields match the arguments. It should also check that the builder class value resolves to `ThirdPartySoftwareSourceSummary.Builder`.